SymbolDetailActivity no longer compiles now that the shared SelnenorCallback type is an interface rather than a class. Its symbol info, post list and kline requests each create an anonymous callback with a constructor call, which Kotlin rejects. The screen should build again against the new callback type, with unchanged behaviour: the same loading dialog handling, warnings and refresh handling on success and failure.

Today the activity passes anonymous objects written as `object : SelnenorCallback<T>()` to fetchSymbolInfo, fetchPostList and fetchKline. The trailing parentheses call a superclass constructor. An interface has no constructor, so once SelnenorCallback is an interface each of these sites fails to compile. The fix is to implement the interface directly by dropping the parentheses, and to leave the bodies alone. I can't switch to a lambda. Each callback overrides onFailure and probably onSuccess too, so SAM conversion doesn't fit. Going back to an abstract class would undo the shared change that the other call sites across the project are being moved to.

One thing to check is whether the old class gave default bodies to methods these objects don't override. If it did, the interface has to keep those defaults, or every object here must implement them. I also need to look at the parameter types. This file declares `onFailure(e: SelnenorException?)` as nullable, while other callers override it as non-null. That works if the interface is Java with platform types, but needs a look if it is Kotlin. For verification, a clean compile is the main check. After that, a quick run should show the loading dialog still dismisses on failure for symbol info and kline, and that finishRefreshing(true) still fires when the post list fails.